In the clip-retention budgeting code of ScoreEngineVoices, the local holding a clip's frame count is named `frames_`. The trailing underscore makes it unclear and looks like a leftover. It should get a clear, conventional name so the budget check reads plainly, with no change in behaviour.

When a clip exists, this block picks the retention key: the rotation if there is one, otherwise the PCM. It computes the clip's frame count from `clip.rotation.frames` or `clip.pcm.length()`. It returns the clip level at once if that key is already in `retained`. Otherwise it admits the clip only if the frame count is at most `maxFrames - retainedFrames`, then records the key and adds the frames to `retainedFrames`. The logic is fine, but the local is called `frames_`. That name is awkward, possibly there to avoid a clash with some `frames` identifier elsewhere, and it reads badly next to `retainedFrames` and `maxFrames`.

I'll rename it to `clipFrames`. That fits the camelCase style around it and says whose frames they are. It is a pure rename inside one scope, so the ternary, the `<=` comparison and the accumulation stay exactly as they are. I need to update all three uses: the declaration, the budget check and the increment. Nothing outside this block refers to the local, so no other changes are needed. Existing tests of the retention budget should pass unchanged. No new test is needed.